The screens that use the simple error view each implement its retry and dismiss callbacks under a different, unclear name (onRetry, reloadFeed, onRefresh, f_2 and so on). These should be unified under one consistent listener so the retry and hidden callbacks read the same everywhere, and this search screen should match.

In this own-user poem search activity, the error view's retry currently arrives through reloadFeed, which clears the feed adapter and repeats the last query with the current date range. That path needs a non-null searchQuery. An empty onRetry stands in for the view-dismissed callback. The other screens each use their own names for the same two hooks, so it is hard to tell which method the error view actually calls.

I'm renaming reloadFeed to onRetryClicked and the empty onRetry to onErrorViewHidden, matching what ProfileActivity, PoemSearchFragment and the other screens now implement. The bodies stay the same: the retry still clears items and re-runs the query. The class header still names SimpleErrorV…, and I should confirm it refers to the unified SimpleErrorViewListener and that the import matches. A test should check that tapping retry clears the list and re-queries, and that hiding the view does nothing.